When I open a message sign from the map and then rotate the device, the sign's message pages stop showing. The modal comes back empty instead of displaying the same message. Rotating the screen should never lose what the user was reading, so the sign's message should appear again after the activity is recreated.

SignModalItemFragment sets setRetainInstance(true), so its fields survive a configuration change. One of those fields is mSignMessagePagerAdapter. In onCreateView the code builds the adapter and wires it to the ViewPager2 only when that field is null. After a rotation the retained fragment still holds the old adapter. The new ViewPager2 in the recreated view is therefore never given an adapter, and the message disappears. That adapter was also built with the old activity and bound to the old pager, so reusing it would be wrong anyway. The simplest fix is to null the adapter in onDestroyView, so every new view gets its own adapter and page callback. I'm keeping retain-instance for the other fields. I'm also keeping the null check, which still guards against building the adapter twice within one view. I'll update the comments that claim the adapter is kept.

The test should reach the modal the way a user does: open the map, show the "Message signs" layer, and tap a marker. It should check that the first line of the served message appears. It then switches to landscape qualifiers, recreates the activity through its ActivityController, and checks that the same line appears again.